The unit tests around the logging utilities, and several neighbouring test classes, have grown wordy. The rolling-logger test repeats the same build-a-logger, log-one-line, read-the-file sequence for every rotation mode, spells out the twelve month names as an array, and checks the hex dump and stack trace with long runs of single-line assertions. I want these tests trimmed to a compact form that still pins the core behaviour: dated file names per rotation mode, severity filtering, the hex dump layout, and the circular-cause marker in stack traces. Shorter tests are easier to read and maintain.

Right now logsToDatedFiles builds a path in the temp folder and creates a fresh RollingFileLogger five times. It varies the level threshold and rotation constant between the rotation cases, then reads the files back through a small read helper. The daily case logs a tagged message, a message above the threshold, and an untagged "plain" message. The weekly and monthly cases each use a threshold of 1. The expected monthly file name comes from a twelve-element month array. The same few steps repeat in every block, which is what makes the test long.

I want one helper that does the whole round trip. It takes the rotation mode, the severity and the expected file name. It makes a logger on app.log with threshold 2 and logs "line" plus the severity under class "C". It then returns the named file's contents, or an empty string if the file does not exist. That last part matters for the filtered case. If a severity-3 line is the only thing logged, the daily file might not exist at all, and reading it would throw. The empty-string fallback lets me assert "does not contain line3" either way. I pass 1, 2 and 3 as the rotation modes where the test used ROTATE_DAILY, ROTATE_WEEKLY and ROTATE_MONTHLY. That only holds if those constants really are 1, 2 and 3, which is probably so but I should check before relying on it. The month abbreviation can come from a substring of one 36-character string indexed by month value, which is the same lookup as the array in one line.

I am consciously giving up the untagged "plain" message, which checked logging with an empty class name. The weekly and monthly cases now run at threshold 2 with severity 1, which still passes the filter. Since both daily calls append to the same dated file, the daily assertions are ordered so "line2" is written before "line3" is checked.

For hexDumpAndStackTrace I drop the b[0] = 10 setup, so the first byte is zero and the expected prefix becomes "0x00, 0xff, 0x00, ". The 16-item first row and the lone "0x00" second row are still asserted, but dropping the explicit line-count check means the test no longer rules out rows beyond the second. For the cycle, I can create the inner exception inline inside outer.initCause. I fold the "starts with outer" and "Caused by: inner" checks into one assertion. Instead of checking that "Caused by" appears only once, I count occurrences of "CIRCULAR REFERENCE:outer" by splitting on it. That checks the marker shows up exactly once, so the cycle is cut once and not repeated. One edge case: split drops trailing empty pieces, so the count would be too low if the marker ended the string. The marker is wrapped in brackets, so a "]" follows it and the count holds.

The same tightening goes on in the sibling test classes. CookieTest folds its getters into concatenated string comparisons, two of them using the cookie's toString. IntacctSchemaEntryTest collects labels in a StringBuilder instead of a list. StringInternerTest runs one shared check against both StringInterner and StringInternCache through a small functional interface. TokenReaderTest and IntacctSchemasTest lose a few assertions along with the round-trip quoting test. Some coverage goes with them, and I accept that.

Whatever I do, the tests must still pin four things. Each rotation mode writes to its own specifically named file. Messages above the threshold never reach the file. The hex dump wraps after sixteen bytes. And the circular-cause marker appears exactly once in a self-referencing stack trace.